The recycle bin's message handler reaches the activity through opaque numbered static accessors such as access$1500 and access$2100. Nobody can tell which one updates delete progress and which one finishes a restore. The handler should call the activity's operations by meaningful names so the delete, restore and empty flows are readable and safe to maintain.

RecycleHandler switches on message codes and forwards most messages to a numbered static accessor on RecycleManagerActivity. From the handler's side I can map them. 20801 and 20802 are delete progress and message, 20803 is delete done, 20811 through 20813 are restore progress, message and done, and 20821 is empty done. I will give these activity methods descriptive names: updateDeleteProgress, updateDeleteMessage, handleDeleteDone, updateRestoreProgress, updateRestoreMessage, handleRestoreDone and handleEmptyDone. The handler will call them directly on the activity instance. These methods must be visible within the package, so the activity itself has to change with the handler.

The same renaming reaches the listeners and RecycleAdapter. They move to showEmptyDialog, showDeleteDialog, showRestoreDialog, showEmptyView and showSelectionCountUpdate, along with the task and listener type renames. Every call site has to compile against the new activity methods. The switch codes and the notice-only case stay as they are. A test should post each code and check that the matching activity method receives the same message object.